In the voucher list adapter, the local holding the "promptly play" TextView's TextPaint is called `tp`, which says little. Give it a readable name so the underline-styling code is easier to follow. Keep the rendered text exactly as it is now, underlined and anti-aliased.

In VoucherListAdapter the bind code marks mTvPromptlyPlay as selected, takes its TextPaint into a local named `tp`, calls setFlags with UNDERLINE_TEXT_FLAG, and then calls setAntiAlias(true). The comment already warns that setFlags replaces every flag, so anti-aliasing has to come after it. The only trouble is the cryptic name. I'll rename `tp` to `paint`, and other adapters probably get the same treatment, since the recommend adapter's `helperItem` parameter is becoming `holder`. I'm not touching the behaviour.

The thing to guard is call order. While renaming both statements it would be easy to swap them, and then the text would silently lose anti-aliasing. I keep setFlags first and setAntiAlias second, and I keep the comment. A test or visual check should confirm that the paint ends up with both the underline and anti-alias flags set.